Two of the screens the app relies on have no automated coverage. The first is the stream picker, which is used when sharing a post into a stream. The second is the conversations archive. Nothing checks that the picker lists the streams stored locally, drops read-only streams when the caller asks for writable ones only, and returns the stream the user taps. Nothing checks that the archive shows archived conversations and leaves out the rest. I want Robolectric tests that pin both behaviours down against data kept in the local database, so a regression in either screen fails the build.

The UI screens test class already follows a pattern: it calls signIn(), writes Realm models through RealmTransactionHandler with a CreateOrUpdateTransaction, builds the activity with Robolectric, and asserts on what the activity finishes with. The editor test just above uses that pattern and checks isFinishing and RESULT_OK. Nothing similar exists for StreamSelectorActivity or ConversationsArchiveActivity. I am adding two tests in that same style rather than introducing a separate harness, because sign-in and Realm setup are already handled here.

For the picker, I store three StreamRealmModel rows: "General", "Announcements" and "Kitchen", with localPosition 0, 1 and 2. Announcements is marked isReadOnly. I build the intent through StreamSelectorActivity.IntentBuilder with a title and excludeReadonly(true), which is how a share target would call it. The screen loads its data asynchronously, probably via Rx scheduled on the main thread, so after setup() I idle the main looper before inspecting R.id.streams_list. The adapter should then report two items, because the read-only stream is filtered out.

To check the result, I take the view holder at adapter position 1 and click it. If the list keeps localPosition order with Announcements removed, that holder is Kitchen, stream id 3. In Robolectric a RecyclerView has no view holders until it has been laid out, so I call measure and layout with explicit bounds first. Without that, findViewHolderForAdapterPosition returns null. After the click, the activity should be finishing with RESULT_OK, and the result intent's EXTRA_STREAM_ID should be 3. The assertion uses a default of 0 so that a missing extra fails clearly. The test depends on the picker sorting by localPosition. If it sorts by name, position 1 would hold a different stream, and I should confirm the ordering before relying on it.

For the archive, I store three Conversation rows. Two have folder FOLDER_ARCHIVE (ids 11 and 13) and one has FOLDER_INBOX (id 12). I open ConversationsArchiveActivity from its IntentBuilder, idle the looper, and assert that R.id.list holds exactly two items. Counting is enough to show that inbox conversations are excluded. I am not asserting order here, since the archive's sort key still needs a look.

This file needs new imports for RecyclerView, Conversation and StreamRealmModel. Other tests in the same run also change. RoutingTest now executes PostUrl against a real Activity built by Robolectric instead of the application context, and reads the started activity from that activity's shadow. ProfileBadgeAdapter moves to a FlowLayoutAdapter. I should check that these screens and adapters inflate under Robolectric with the current layouts.

Taken together, the tests should pin down four things: read-only streams are hidden when excludeReadonly is requested, a tap returns the stream id through EXTRA_STREAM_ID with RESULT_OK and finishes the picker, and the archive is built only from conversations in the archive folder.